Tests for third-party sign-in, such as binding a new Google account to an existing shopper account, need a fresh, unmodified account of their own that is not already signed in. Today the test helper always signs in the account it creates. That breaks any flow where the shopper must start signed out, so these tests have no clean starting state.

Right now `signInNewUser` in `ModulesTestApp` does two jobs. Inside `synchronized(server)` it builds a user whose phone, e-mail and nickname come from the current store size, with password "pass-1234", and adds it to the seeded users. Then it signs that user in with its access token. The new login-page tests want an existing account whose e-mail and password they can type into the bind-old-account dialog. They also need the app to be signed out, so the Google or Facebook result leads into quick registration. If the account is already signed in, that flow can't be exercised.

I'll split the helper. Creating the account becomes its own function, `newUser`, still under the server lock. `signInNewUser` then becomes `newUser()` followed by `signIn`, so existing callers behave the same. Adding a flag parameter would also work, but two clear names read better at call sites. The doc comment should no longer claim the account is signed in. The test should check that the signed-in user id ends up matching the old account's `userId`.